The filter panels on the cloud product list screen misbehave in several ways. After the panel is dismissed, the class, sort and search tabs do not reopen properly on the next tap. When a filter response brings new classes, sorts, brands or sources, the panels keep showing the old buttons. Tapping a brand that is already selected adds it again instead of deselecting it, so its id is repeated in the query. A missing big or small type, or an empty brand list, can break the request. Filtering should stay consistent with the latest data and taps.

The three tabs, classTab, sortTab and searchTab, seem to use their view tag as an "open" flag. In the path that hides the panel, the code sets itemsLayout, itemBackground and containerLayout to GONE but leaves every tab's tag as it was. The panel is gone, but a tab probably still counts as open, so the next tap on it is taken as a close. I will set all three tags back to false in that same place, so hiding the panel and the tabs' state stay in step. I still need to check that the tab click handlers read the tag as a Boolean and treat false as closed.

The panels are cached. classButtons and sortButtons are built on the first open and re-added after that. searchView is inflated once in initSearchPanel, and it reads brandList and sourceList at that moment. The filter response callback replaces classList, sortList, brandList and sourceList but keeps the cached views, so a later response never reaches the screen. I could rebuild all three right inside the callback. The open paths already rebuild when the cache is null, though, so clearing classButtons, sortButtons and searchView in the callback is enough, and the work happens only if the user opens the tab again. I will reword the comments that say the buttons are built only once.

Brand selection in the search panel appends the clicked index to selectedBrandIndexes on every click, with no check. A second tap on the same brand appends a duplicate, and when the ids are joined the brandid value repeats that id. The tap also does nothing to deselect. I will make the click a toggle. If the index is already in the list, I remove it and set that button's tag to false. I remove it with Integer.valueOf(index), because remove(int) would remove by position. Then I call selectSingleButton with -1 so the buttons are only repainted and none is picked. I still need to look at whether selectSingleButton accepts -1 without going out of bounds, and whether it leaves the other tagged brands alone as it does today. The existing step that untags button 0 stays before the toggle.

The query building puts bigType and smallType into the map as they are, in the price/brand/source request and in both the class and sort click paths. If either is null, the map may end up with a literal "null" or fail when the URL is built. I will send an empty string in that case, in all three places. thirdId and sortType look like they have the same risk, but I will leave them alone for now and check them separately.

In both places that build brandid, the empty-selection branch falls back to brandList.get(0).cId. That throws if brandList is empty, and also if it is null, which can happen if no filter response has arrived yet. I will guard that branch so it runs only when the list has entries. With no brands, brandid becomes an empty string. The comments will say this.

Tests should check these things. Dismissing the panel and then tapping a tab opens it. A second filter response shows up in the class, sort and search panels on the next open. Tapping a brand twice leaves it unselected and its id out of brandid. Choosing two brands gives each id once. A null bigType sends an empty value. An empty brand list gives an empty brandid and no crash.